Visibility toggles in the to-do list item view, and in several other views and dialogs, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some call sites carry comments just to explain this. The calls should name the visibility state they mean, and behaviour should stay the same.

In ToDoItemView, the select checkbox is shown with setVisibility(0) when the model is in selection mode and hidden with setVisibility(8) otherwise. The subtitle text follows the same pattern, depending on whether there is a subtitle. 0 and 8 are the values of Android's View.VISIBLE and View.GONE, so the code works, but the intent is hidden. View.GONE also differs from View.INVISIBLE, which keeps its layout space, so naming it makes that choice clear. I will replace each literal with the named constant and import android.view.View, since this file does not import it yet.

The same literals appear in other places: the feed fragment, ModifierBar, the transcoder item, the feed settings listeners and dialog, the video controls, the alert builder and the SAML logo loader. Those get the same treatment, with an import wherever View is missing. The constants equal the old numbers, so behaviour does not change. A test could check that the checkbox is VISIBLE in selection mode and GONE outside it, and that the subtitle is shown only when one is present.